In the magic font screen, the string that builds up the converted message is held in a field called `temp`. That name says nothing about what the field contains, so the conversion logic is harder to follow than it needs to be. The field should have a name that says it holds the generated magic-font text shown in `emoji_message`. Behaviour should not change: pressing the button again still replaces the earlier result, and the output is exactly what it is today. This is part of a wider cleanup of vague local names across the app.

Today the activity keeps a private String field named `temp`, initialised to an empty string. In the click handler it is reset to "" so that pressing the button again does not append to the last result. Then, in both branches, each converted letter is concatenated onto it. The first branch replaces '*' with a single fill character chosen by `i % minLength`. The second takes two-character slices of the emoji text through `substring(value-2, Math.min(value, emojiLength))`. At the end the field is passed to `emoji_message.setText`. The code works, but `temp` suggests throwaway scratch data. In fact it is the accumulated output and it lives across clicks.

I'm renaming it to `magicText` and keeping it a field. I could make it a local inside the handler, and the reset line suggests that would be cleaner. But I want a pure rename with no change in scope or lifetime, so nothing about its state between clicks changes. I also considered switching to a StringBuilder. I'm leaving that out so the only thing this change does is improve readability.

Every use has to change together: the declaration, the reset, the two concat sites and the setText call. Any one I miss won't compile, which is a useful check. The field is private, so nothing outside this class should refer to it. The matching renames in the text-emoji activity and the swipe adapter are separate and local to those files. A test only needs to confirm that the same input produces the same text in `emoji_message`, and that pressing the button twice replaces the earlier result rather than doubling it.